The repeat-days screen in the scene schedule editor no longer matches the renamed edit-fragment and checkbox-row APIs that other screens now use. The day checkboxes must keep reading from and writing to the edited scene's day mask, so picking repeat days keeps working.

Right now each day row overrides isChecked2 to report whether the scene's day bits contain that day. It reaches the scene through getModel, and onCheckedChanged uses getModel to read the DayBits, flip the bit and store it back, then calls notifyDataSetChanged. The shared editing code is moving to getItem, as the schedule fragments OnceScheduleFragment and EveryWeekFragment now call it. The checkbox row's hook appears to be plain isChecked, so this fragment has to follow. With @Override in place, the old names probably fail to compile once the base types change. Even if they did compile, a row whose isChecked2 is never called would stop showing the mask.

I am renaming only. The mask test, the read-modify-write of DayBits and the full redraw all stay the same. I still need to check whether other row subclasses override isChecked2. A test should confirm two things. First, a bound row shows checked exactly when its bit is in the scene's mask. Second, tapping a day flips that bit on the scene returned by getItem.